The employee list screen does its background work through a set of in-house threading wrappers: its own scheduler type, a worker-pool holder, a main-thread helper, and small helpers for null checks, string building and fatal-error handling. Its data-store calls also return a type with an unclear name, subscribed through an unclear one-letter method. The streams are already RxJava 3, so these layers only get in the way. I want the screen to use RxJava 3 and its Android main-thread scheduler directly, with no change in behaviour. Threading should be readable and maintainable, and match the rest of the app.

Today the search filter wraps `filteredList` in `Observable.just`, which is already RxJava 3. It then gets its worker scheduler from `WorkerSchedulers.io` as a `TaskScheduler`, null-checks it with `Checks.notNull`, and subscribes on it. It observes on `MainThread.scheduler()` with `Observable.bufferSize()`, after a guard that throws `IllegalArgumentException` when the buffer size is not positive, building the message with `Texts.append`. The logout branch calls `sharedStore.prepare()`, which returns an object typed as `com.bumptech.glide.d_2`, an unclear name. It subscribes a `ScheduledObserver` through a method called `k`, and on non-NPE failures calls `FatalErrors.throwIfFatal` before wrapping the error in a `NullPointerException` with the cause attached.

The trouble is that the RxJava `Observable` and the in-house scheduler types live side by side. The real operators need real RxJava schedulers, so every call site passes through a layer that adds nothing. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` typed as `Scheduler`, `Objects.requireNonNull` with the same "scheduler is null" message, and plain string concatenation for the buffer-size message. The store result becomes a `Single` subscribed with `subscribe`, and failures go through `Exceptions.throwIfFatal`. This clears out the imports for `Checks`, `FatalErrors`, `MainThread`, `TaskScheduler`, `Texts` and `WorkerSchedulers`.

I could rewrite both spots as plain chained calls. Instead I'm keeping the explicit structure: the non-null check, the buffer-size guard, the three-argument `observeOn(mainScheduler, false, bufferSize)`, and the try/catch that lets `NullPointerException` through and wraps everything else as "subscribeActual failed". That way exceptions and message text stay exactly as callers see them now. Keeping the structure also makes this a type swap rather than a behaviour change, which is easier to review. A thin adapter that keeps `TaskScheduler` alive over RxJava would only carry the problem forward.

Several things have to move with this. `ScheduledObserver` must take an RxJava `Scheduler` now, and its constructor needs a look. `prepare()` and `getAll()` on the store, probably declared in `ImageDataDao`, must be declared to return `Single`. `MainActivity` and `LoadDataClickListener` get the same treatment, and the listener also moves from `SchedulingObserver` to `ScheduledObserver`. Anything else still calling the old helpers needs checking before they can be dropped. `Observable` and `Single` stay raw here, so unchecked warnings remain, but nothing at runtime changes from that. The buffer-size guard can only trip if `Observable.bufferSize()` is non-positive. That cannot happen, because RxJava clamps the buffer-size system property to at least 1, but the guard and its message are kept either way.

A test should pin down a few things. Filtered search results reach the callback on the main thread after being emitted on the io scheduler. The logout path delivers the store's count to `RecordCountCallback` on the main thread. A non-fatal throwable raised while subscribing comes out as a `NullPointerException` with "subscribeActual failed" and the original as its cause, while a `NullPointerException` is rethrown as is. Overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks should make these checks deterministic.